The screen tests cover some box-related screens, such as photo selection, the configuration detail, the group-buy brand list, group-buy goods detail, my group buys, the scan-fail page and the photo viewer. Several other screens still have no test. These are the full configuration group list, the configuration goods detail, the joined group-buy detail, and the scanner's handling of a scanned code. The evaluation display screen on the order side is also untested. I want tests that load each of these screens with canned server replies and check that the expected content shows up. For the scanner, the test should check that a scanned code is sent to the lookup and that the screen then closes. That way, regressions in these flows get caught.

BoxScreensTest already has a pattern for this. It stubs an endpoint with ok(path, json), launches the screen through its static start(...) inside open(...), and then uses has(...) to check that given text is visible. Paths with underscores, like "/dwerp/api/v1/td/design/get/detail/qt/_/_", probably stand in for path parameters that the helper matches as wildcards. I should confirm that in ScreenTest before I rely on it. The new cases fit this shape. ConfigurationAllActivity.start takes a title and two ids, and it should list both the group name "吊顶" and the item "石膏板" from the nested itemList. ConfigurationGoodsDetailActivity.start should show the item name it fetches. GroupBuyDetailActivity should render the material name and a label built from fNum, "3人团". That last check pins down how the count is formatted, not just whether it appears.

The scanner is different because it has no visible outcome to assert on. I start it with ScanActivity.startResult(caller(), "", "", true) and fetch the instance with opened(caller()). Then I call onScanQRCodeSuccess("6901234") directly instead of driving a camera, and settle() so the request finishes. Two things matter here. First, server.last(...) for scanMatDetail should carry fMatCode equal to the scanned string. Second, the activity should be finishing afterwards, which probably means it returns a result to the caller. I still need to check that onScanQRCodeSuccess can be called from the test and that the empty-string arguments and the true flag don't send it down some other branch. The stub reply contains only fMatID. If the activity reads more fields than that, the finish path might not run, so I'll review what the success handler expects.

The test relies on the imports for ConfigurationAllActivity, ConfigurationGoodsDetailActivity, GroupBuyDetailActivity and ScanActivity. Their start signatures need to match how I call them.

The evaluation screen belongs with the order tests rather than box screens. So I'm adding a case to OrderScreensTest that stubs queryEvaluateDetail and opens EvaluateShowActivity for "o1". It should see the title "我的评价" and the brand name "马可波罗". That checks that the page title renders and that the fetched detail gets bound.